The shared fragment base class is called BaseFragment2. The trailing "2" says nothing about what the class does and makes readers look for a first version. Rename it to a plain name and update every fragment that extends it. Behaviour must not change.

BaseFragment2 is an abstract Java class that extends Fragment and exposes an injected AppPreferences field named tracker, along with the profile. Both stay null until an injector sets them. Many Kotlin and Java fragments extend it, including SectionFilterFragment, SearchFragment, QuizFragment and ShowItineraryFragment. The class name is the only problem. I am renaming the class to BaseFragment and keeping it in app.ui.base. I could have added a typealias or a deprecated subclass named BaseFragment2 to shrink the change, but that keeps the confusing name alive. A straight rename is cleaner.

Java requires the file name to match the public class name, so the class file itself has to be renamed too. Every subclass needs its import and its supertype updated. Before I rename, I should check whether any class already named BaseFragment would clash. I also need to search for string or reflective uses of the old name, such as ProGuard rules. There is no new behaviour to test. The build has to compile, and the injected fragments still have to receive tracker as they did before.